The geometry library's vector and range types use unclear, inconsistent method names, so it is hard to tell which calls change a vector in place and which return a new one. Curve segment code should compile against the clearer API with identical numeric results.

In QuadraticSegment the line-intersection code builds a VectorConstants from the line's end minus its start. It calls scale with the reciprocal of its length and then uses v as the unit direction. The return value is ignored, so the call only works because it mutates v in place. Each matching t within isInClipRange is mapped through identityRange.interpolate before being paired with the projection u. The library is renaming these methods. The in-place scaling becomes scaleInPlace, and identityRange, now an Extent2 set to UNIT in AbstractCachedCurve, offers sample. I keep the in-place form here rather than switching to a copying scale call, because v is reused below and the mutation is intended.

CubicSegment needs the same scaleInPlace fix and also moves from times to scale2 and from CollectionUtil.map to EmptyIterators.map. Other callers probably still need a look. A test should pin down that the quadratic and cubic intersection pairs, both the t values and the u projections, stay the same as before.